The lifecycle-aware view base classes still look up their view-tree lifecycle owner through the static `ViewTreeLifecycleOwner.get` helper. Newer androidx lifecycle versions steer code to the Kotlin extension instead. The lookup should move to that supported form, with unchanged behaviour, so the classes keep building cleanly.

Right now `LifecycleAwareView` finds its owner with `ViewTreeLifecycleOwner.get(this)` in two places. One is the `assignedLifecycleOwner` getter, which returns the owner only while `isAssignedToLifecycle` is true. The other is `onAttachedToWindow`, which first unassigns if already assigned, then assigns to the owner when there is one. The Kotlin extension `findViewTreeLifecycleOwner()` on View does the same tree walk and returns the same nullable owner. So I can swap the import and both call sites without touching the assign/unassign logic or the null checks.

I could instead keep the static call and suppress the deprecation warning, but that only postpones the work. The extension is the form the library now points to, so I'll switch. The same lookup is repeated in `LifecycleAwareViewGroup` and `LifecycleAwareRecyclerView`, including the latter's `observe` method, so those need the same swap. Any other callers in the project still need a look. For tests, the check is that attaching a view under a tree with an owner assigns it, that reattaching doesn't register observers twice, and that `assignedLifecycleOwner` stays null while unassigned.